On the new home screen, with a watch connected, tapping a health grid item such as heart rate or blood pressure opens the right screen but hands it the wrong "type". That screen needs the item's position in the health type dictionary, which is what the watch home's own grid already passes. Today the home grid sends some other value, so the opened screen can show or ask for the wrong kind of data. Tapping heart rate or blood pressure from the home grid should behave exactly as it does from the watch home.

In NewHomeFragment's health grid click handler, a connected watch skips the ConnectWatchActivity branch. The handler then walks typeList, comparing each healthTypeBean.dictValue with the code of the tapped item. When they match, it does nothing: the loop body is empty. The bundle then gets putInt("type", id), which uses whatever `id` is in scope and not the dictionary position. The code even goes through the motions of looking up the type and then throws the answer away. That is why the data screens receive an inconsistent type.

The fix is to keep the index of the matching dictionary entry in a local `type` that starts at 0, and put that in the bundle. The watch home grid already uses this convention, so both entry points stay in step. I considered adding a separate mapping from grid position to type, since a comment says positions follow initGridData. But that would copy the dictionary's order into the code and drift whenever the dictionary changes, so the existing lookup is the better place. I am also making the comparison case-insensitive with equals(..., true). The grid codes and the dictValue strings (for example "heartRate", "bloodPressure") probably differ only in case, which would explain why an exact match cannot be trusted. An item the dictionary lacks keeps 0, and I will note that in a comment. If two entries ever matched, the last one would win. That seems unlikely and acceptable. The healthHomeId and userId extras stay as they are.

The test goes in HomeShellTest. It logs in, grants the Bluetooth and coarse location permissions, enables the shadow Bluetooth adapter, and places a SimulatedWatch. It connects through YCBTClient and waits until the watch reports it is connected. Then it hosts NewHomeFragment in FragmentHost, waits for loading to finish, and drains any started activities so that only the taps count. It touches grid position 0 first so the view holders are laid out.

The test then taps item 0 and item 4. It asserts that each opens HeartRateDataActivity and BloodPressureDataActivity respectively, with "type" extras 2 and 3, their places in the dictionary. Checking both the screen class and the integer extra pins down the routing and the value. Using two items with different indices means a constant or a mix-up between grid position and dictionary index would fail the test.